Cloning a group definition is broken: the copy's child list is not its own, so the cloned children end up in a list tied to the original, and the original's list can keep growing while it is being copied. Every clone should get an independent list of copied children.

In MGroupDef.clone(), the result starts as a field copy of this object, so resultDef.m_childGroups still refers to the same Vector as the original. The loop then appends a clone of each child to that shared vector. The original ends up with its own children plus their clones, and the two definitions share one list. The loop bound is m_childGroups.size(), which is read again on every pass while the same vector grows under it. That probably keeps the loop running until memory runs out. The comment says only "LineNode" groups get new vectors, and that is accurate for where and field, but children have to be detached for every group.

The fix is to give resultDef a fresh Vector before the loop, for all groups and not only inside the LineNode branch. The reader definition stays shared on purpose. I am also rewording the javadoc to match. A test should clone a group that has children and check four things: the loop ends, the original's child count is unchanged, the clone has the same count, and the clone's children are distinct objects.